When the change-password call fails and no reply comes back, the screen can crash or wrongly suggest the old password was wrong. A reply that arrives after the user has left the screen can also crash the app. A failed call should instead show a plain "try again" message.

Right now the Completed callback casts operationResult.Result to Boolean and branches on `if (result)`. When the call fails, Result is probably null, so unboxing it throws. Even if it did not throw, a failure is not the same as a wrong old password, which the other branch probably reports as "Old Password entered, is not correct." The callback also calls showProgress and getContext unconditionally, but the reply is asynchronous. If the user has moved on, the fragment is detached and those calls can fail.

I want to return early when getActivity() is null. Then I check for null before unboxing and show "Password could not be changed. Please try again." in that case. The success and wrong-password branches stay as they are, and fields still clear only on success. The test should stub the ChangePassword handler to return null and assert the retry alert. It should then hold a reply until the user has opened Profile, release it, and check that nothing breaks. For the test to swap handlers, AppTest's service must become protected.